The request configuration class exposes its settings through accessors whose names don't match what they return. There are form-field style names like getLabel, isOptional, isHidden and getMaxLength, but they return the HTTP method, the cache flag, sign checking and cache TTL. Callers read as if they meant something unrelated, which invites misuse. The accessors should be named for the values they actually return.

FieldInfo holds method, cache, timeout, noCallback, checkSign, gzip, ttl and softTtl. Yet its getters are named getLabel, isOptional, getSortOrder, isReadonly, isHidden, isChecked, getMaxLength and getMinLength. The consumers read oddly because of this. NetworkManager picks GET/POST/PUT/DELETE from getLabel and sets the retry timeout from getSortOrder. It even keeps a local called hasErrorHandler around isReadonly, which actually means "no callback". GetStringRequest and JsonBodyRequest decide gzip from isChecked and compute cache expiry from getMaxLength/getMinLength. I'll rename each getter after its field. That is cleaner than adding comments or keeping aliases, which would leave two names for one value.

This is a pure rename, and the field reads stay the same. Every caller has to move at once or the build breaks. I know of NetworkManager and both request classes, but any other users of FieldInfo still need a search. I'll inline the misleading hasErrorHandler local. Tests should confirm unchanged behaviour. Timeout 0 should still map to 60000 ms. Gzip should still add the Accept-Encoding header. TTL and softTtl should still be multiplied by 1000.